When a daily reminder fires, the notification should show a quote and open it when tapped. This breaks when the quote table is down to a single row: the reminder does not reliably post that last quote. Users who have removed all but one quote should still get a reminder for the quote they have left, with a tap that opens it. This edge needs to work, and a test should keep it working so that reminders hold up as the quote table shrinks.

The reminder tests already drive the receiver directly. The existing test alarmWithTheFlagOffPostsNothingButIsCounted sets PREF_SLIDER_ON to "0", calls onReceive on a new AlarmReceiver, and then checks two things: that no notification was posted, and that ReminderCounter.LAUNCH_COUNT_KEY went up to 1. Nothing covers how the receiver chooses a quote when only a few rows exist. My guess is that the selection in AlarmReceiver uses a random index or offset that does not allow for a one-row table. That could be an off-by-one in the bound, or a pick that skips the only remaining row. I still need to read that code and fix it there, so that a table with a single row always yields that row.

For the test I want the database in a known, minimal state, not a mocked one. I open QuoteDatabase on the application context, delete every row in QUOTE_DETAILS where ID <> "1", and close the helper so the receiver gets a clean connection. Then I set PREF_SLIDER_ON to "1" and call onReceive with an empty Intent. The assertion goes through the shadow NotificationManager. I take the first posted notification, read the saved Intent behind its contentIntent, and check that EXTRA_FACT_ID is "1". This pins the exact quote, not only that something was posted. The test will also fail with an index error if no notification is posted at all, which covers that case too.

Both tests now need AlarmReceiver, so I import it and drop the fully qualified name in the flag-off test. That is only a readability change. The empty-table case is a separate edge and belongs to the main screen's handling, so I leave it out here.